The shared helper object that the product-detail screens use for logging has an unclear one-letter name, and so do its methods. Call sites such as the buy-now accept and decline paths, the engine-video player and the vehicle share read as a bare letter call placed before every analytics event. Nobody can tell from the call what it does. The helper object and its methods should get descriptive names, and every caller across the app should be updated to match. Runtime behaviour, logging output and argument order must stay exactly as they are.

In this fragment, `acceptBuyNowOfferServiceCall`, `declineBuyNowOfferServiceCall`, `openVideoPlayer` and `getVehicleInfoForShare` each call `androidx.compose.runtime.b.A("Sending Event: ", event.id, "FIRE_BASE_ANALYTICS")` by its fully qualified name, then call `IAAAnalytics.logIAAEvent`. The arguments are a prefix, a value and a tag, so `A` probably writes one log line. Other callers pass an exception message or an error string in the middle slot, so the helper serves as the project's general error or diagnostic logger. Its siblings in the same object, `f`, `c`, `B`, `C` and `h`, have names just as unclear. That is the real problem: the names say nothing about what the methods do.

I'm renaming the object itself to `ExpressionHelpers` and giving each method a name that describes its body: `logError` for `A`, plus `sizeTimesPlus`, `combineHash`, `varintSizePlus`, `concat` and so on. I'm not adding an import alias or a forwarding `b` object. An alias would fix the name in one file only. A forwarding object would leave two names for the same thing, and the unclear one would stay in use. The package stays `androidx.compose.runtime`, even though it looks out of place. Moving it would touch every import, and that's a separate decision.

The signature of `logError` stays the same as `A`: three parameters in the same order. The middle argument must stay nullable, because callers pass values such as `e.message` in `ChromeSectionViewModel` and `CostCalculatorViewModel`, and `data?.second` in `IAAIAuthenticator`, and those can be null. Every call site in the project has to move together. That includes the fully qualified ones here and in `GbpProductDetailCallback`, `LoginActivityObserver`, `LiveDataSelector`, `ScheduledSummaryObserver`, `BuyNowObserver`, `RefinerResultClickListener` and `IAAIAuthenticator`. It also includes the files that import `b` directly, `GBPDetailClickListener` and the two view models, whose imports need updating. Java callers would rely on `@JvmStatic`, which stays in place. I still need to search for any remaining uses of `b.` and of the other renamed helpers.

A successful build is the main check that no caller was missed. A small unit test on `logError` should confirm that the prefix, value and tag end up in the same positions as before, including when the value is null. A test on `concat` should confirm that it still joins its five arguments in argument order.